Two problems in MapJ need fixing. Loading a map definition from a file path leaves the file handle open. Changing the view before the old center can be read, for example while the device rectangle is still empty, fails with a NullPointerException. In that case it should count as a center change. Both bugs hurt long-running sessions and early setup.

The path-based loadMapDefinition opens a FileInputStream inline, passes it to the stream overload, and never closes it. The local variable `in` is declared and set to null but never holds the stream, so it does nothing. I want to keep the stream in `in` and close it in a finally block so the handle is released even when parsing throws. A try-with-resources block would also work, but try/finally keeps the same style the class already uses and doesn't depend on the language level. I still need to check whether the stream overload closes the stream itself. A second close on a FileInputStream is harmless either way.

In the view-change method, reading the old center is wrapped in a catch that swallows any Exception. That leaves oldCenter null, and then `oldCenter.equals(newCenter)` throws. The comment there even says so. A null old center should simply mean the center changed, so I guard the comparison and update the comment to match. The zoom comparison already goes through valueChangedBeyondTolerance and stays as it is. Tests should cover two things: a view change on a MapJ whose old view can't be read completes and reports a center change, and loading a definition from a path releases the file.